Downloads in NativeHTTPConnection that fail partway leave a truncated temp file on disk, and copyFile leaks its file streams whenever a read or write throws. Both should clean up after themselves, so that interrupted transfers leave no corrupt partial files and no open handles.

In copyFile, the two streams come from SentryFileInputStream.Factory.create and SentryFileOutputStream.Factory.create, and they are closed only at the end of the happy path. If read or write throws, control goes to the catch, which logs and moves on, and neither stream is ever closed. Moving both into a try-with-resources header closes them in reverse order on every path. It also covers the case where creating the output stream fails after the input stream is already open. The catch and the boolean return stay as they are.

In the download loop, output is closed in a finally, but an IOException during the copy leaves the partly written file in place. I'll catch IOException, call file.delete(), and rethrow, so callers still see the failure. The finally still runs afterwards, so the output stream is closed after the delete. Deleting an open file may not work on every platform, so this probably needs a check on Android. A test should break the stream partway and assert that the temp file is gone and the exception still comes out.